The trade bottom sheet's header does not show the localized "modal_trade" title. The base sheet needs the title as text, but it currently gets a resource ID. The trade screen should open with its proper localized header, and the request data should stay as it is now.

The argument bundle built here goes to the base bottom sheet. The comment says the base sheet reads the "url", "headerTitle" and "postData" keys, so those names stay. Right now "headerTitle" carries R.string.modal_trade, which is an Int. If the base sheet reads that key as a String, which is probably the case, the header comes out empty. I will resolve the string first with parent.util.getLocaleString, the same way `from` is already resolved a few lines above. That keeps the bundle type consistent, and I won't change how the base class reads the key.

The tid read moves from the SoltaraHelper.tid property to SoltaraHelper.getTid(). The helper probably changes alongside this, so that call site needs a check. The timestamp and k/postData building stay the same. A test should confirm that "headerTitle" holds the localized String, not an Int, and that the key names stay the same.